The play test that runs each opponent through a full game can fail to reach a fresh board. The helper that waits for the next game runs the game's background save and load work, but not the game's own timers. The test should wait until those timers have also run, so it reliably sees a new board in play.

Today `settle` idles the main looper, advances the Robolectric clock with `SystemClock.sleep(20)`, and looks up `R.id.board`. It repeats this up to 1000 times, stopping once the board exists and `isFinished()` is false. Advancing the Robolectric clock only releases work posted to loopers. The game's timers probably run on real wall-clock time, on their own thread or timer, so simulated sleeps never let them fire. The loop can then finish with the board still finished, or still null.

The smallest fix is to add a real `Thread.sleep(20)` next to the simulated one, so each pass lets real time go by as well. I keep the same 1000-pass bound and the same exit condition. `Thread.sleep` throws `InterruptedException`, so `settle` and `eachOpponentPlaysToAResultAndTheNextGameStartsOnAClearBoard` have to declare it. Any other caller of `settle` needs a look too. The test must still show that every opponent card ends on a clear, unfinished board.